Several Robolectric test classes (WindowsTest, StartupTest, PaymentsLoginsTest, GrowthAnalyticsTest) each carry their own copy of the same setup: a temporary folder, a copy of the stub server's data, starting ConfigServer on a free port, pointing appinfo.updateurl at it, and stopping it afterwards. The copies have already begun to drift. One class reaches the data folder through a config file's parent, and another keeps no handle on the data at all. I want one shared way for a test class to get a running stub server on its own editable data copy, with cleanup guaranteed, so new tests don't paste this again.

Today WindowsTest declares a TemporaryFolder rule, a File data and a ConfigServer field. In a @Before it copies the server data into a fresh folder with serverData, starts ConfigServer on port 0, and sets the appinfo.updateurl meta to the server's url plus "config". An @After stops the server. StartupTest has the identical block. PaymentsLoginsTest and GrowthAnalyticsTest fold their config.json edits into the same @Before, so creating the data, editing it and starting the server are all mixed together in one method. Four near-copies of the same lifecycle are an invitation for one of them to forget the stop or set the meta wrong.

I'm moving the lifecycle into a JUnit ExternalResource that lives in AppHarness next to the other helpers, as a static nested StubServer. It creates its own TemporaryFolder, copies the data, starts the server and sets the meta in before(). In after() it stops the server and deletes the folder. It exposes data as a public field, plus url() and port(). I prefer a rule over a shared base class because these tests already inherit nothing, and a rule can be combined with each class's own @Before and @After. A plain static helper would still leave every class to remember the teardown.

There is an ordering question. PaymentsLoginsTest and GrowthAnalyticsTest edit config.json before the app fetches it. Before this change they edited before the server started. Now the server is already running when their @Before runs. Rules declared as fields wrap @Before, so data exists and the server is up by then. The edits still land before any activity asks for the config, which is what matters, provided ConfigServer reads files per request. That is probably the case, since StartupTest already edits config.json inside test bodies after startup. StartupTest also overrides appinfo.updateurl in one test after the rule has set it, which still works because the test's setMeta runs later.

In WindowsTest the job is mechanical. The rule replaces the three fields and two methods, every reference to data becomes server.data, and the now-unused TemporaryFolder import goes. The File import stays, since the tests still construct Files. In the other classes the ConfigServer import goes too. GrowthAnalyticsTest keeps its @After for clearing the proxy properties but drops server.stop().

Nothing new needs testing. The existing suites are the check. Each should still pass, and in particular the WindowsTest md5 test that rewrites a served file must still see the rewritten bytes through server.data. That confirms the rule hands out the same folder the server reads from.